Tapping the privacy policy text on the permissions screen should show the privacy policy over that screen. When the policy is closed, the user should land back on the permissions screen, with no invisible screen left behind to block it.

Today PermissionsActivity shows PrivacyPolicyDialog itself, with its own supportFragmentManager. The dialog needs injection, and the graph provides it under TransparentActivity, not under the permissions screen. So the click now starts TransparentActivity with EXTRA_PRIVACY_POLICY, and that activity shows the dialog. TransparentActivity is invisible and its contract is that every path ends by finishing it. The dialog's accept button ends by calling dismiss(). Nothing finishes the host, so the user would be left on a transparent activity that swallows touches over the permissions screen.

I override onDismiss in PrivacyPolicyDialog. It calls super, then finishes the activity only when the host is a TransparentActivity. The safe cast keeps the dialog harmless if it is shown from any other host. Handling this in onDismiss also covers a back press or a swipe, not only the button. A test should tap the policy text, accept the policy, and check that the accepted state is stored and that TransparentActivity is finishing.